Across the app's list adapters, listeners and views, visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to know or look up that 8 means GONE and 0 means VISIBLE, and some places carry comments that exist only to explain this. In the order list adapter's bind code the divider, name line, badge, photo strip and left container all use raw numbers. I want every such call to use the named Android constants, so the code reads on its own, with no change in behaviour.

Right now the order list adapter's getView hides the divider and name line on every bind with setVisibility(8). For text posts it toggles the badge between 0 and 8 depending on item.textPost.showBadge. It shows the photo strip with 0 when imageUrls is non-null and hides it with 8 otherwise. Type 3 rows hide the divider, name line and leftContainer with 8. One comment opens with "8 is View.GONE" before its note about the divider and name line. The same habit shows up in other adapters, touch listeners, result tasks and the load-more footer, and the footer also uses 4.

This is a readability problem, not a bug. The literals match the framework values, so what renders does not change. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That is the plain fix: Android already defines these constants, and a local alias or helper would just add a layer. Where a comment only decodes a number, I'm dropping that part and keeping the rest. In this adapter, the note that the divider and name line are hidden on every bind, recycled rows included, still holds and stays.

The care point is mapping each number to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would change layout, because GONE gives up its space and INVISIBLE keeps it. Each file also needs android.view.View in scope. Some of them, like the video prepared listener and the personal center result tasks, need a new import. This adapter probably has View imported already because it extends BaseAdapter and handles convertView, but I'll confirm before relying on it. Other literal-looking calls such as setText resource ids and findViewById ids are not visibility flags, so I'll leave them alone.

Behaviour should stay identical, so existing tests should pass without edits. A useful check is a bind test on a recycled row. A text post with showBadge false after one with true should leave the badge GONE. A post with null imageUrls should hide the photo strip, while an empty list should show it. A type 3 row should leave leftContainer GONE.